The patient room list adapter returns its row layout as a bare integer, 2130903251, and its class comment cites that same number. The row layout should instead be referenced by its named resource, so it stays correct when resource IDs are regenerated and readers can tell which layout is used.

Right now ListItemPatientRoomListAdapter.getLayoutId() hands FactoryAdapter the literal 2130903251. That value is only whatever the resource compiler assigned on one build. Once layouts are added or removed, the number can point at the wrong layout or at nothing. It also says nothing to a reader, and the Javadoc repeats the same opaque number. The fix is to import the app's R class, return R.layout.list_item_patient_room, and update the comment to name the layout. I'm keeping the adapter otherwise unchanged, since the ViewHolder factory and bindings don't depend on how the id is spelled.

This only compiles if a layout named list_item_patient_room exists in the project's res/layout, and rows only bind correctly if it has the view ids the ViewHolder looks up. I still need to confirm that file and the matching R entry, and the other files changing alongside probably add or rename them. Other adapters built on FactoryAdapter likely have the same hardcoded-id pattern and are worth checking. A test should inflate a row through the adapter and check that the ViewHolder finds its views.